Role checks across the teacher-side screens compare the user's role against bare string literals like "3" and "4". That makes it hard to tell which role a branch is for, and easy to mistype. These checks should use named role values in place of the magic numbers, with no change in behaviour.

In TeacherChooseNoticeTypeActivity, initData compares mRole against the literal "3" to decide whether to add the extra notice type with id "4" before the others. The same literal shows up in the subject chooser, the attendance fragment, the notice record screen and the "my" screen. "4" marks the teacher role in a few of those places. Nothing in the code says that "3" means school manager, so a reader has to infer it from the branch bodies.

I'll point these checks at the IRole constants in InterfaceDefinition, using SCHOOLMGR for "3" and TEACHER for "4", and import IRole in each file. This only holds if SCHOOLMGR really equals "3" and TEACHER equals "4"; I'll check that before relying on it. The notice type id "4" in this method is a type id, not a role, so it stays a literal. Behaviour shouldn't change, so a test only needs to confirm that a school-manager role still gets the extra notice type and a teacher role does not.